The hot-start interstitial tests for the cross-stitch app do not really leave and return to the app. They push lifecycle events straight into the process-wide lifecycle, so the app's background/foreground tracking is never exercised the way a device would exercise it. A wrongly wired or missing process lifecycle start would go unnoticed. The tests should leave by actually stopping the activity, let the process notice it went to the background on its own, come back by restarting the activity, and leave nothing running behind them for the next test.

Right now `returnAfter` casts `ProcessLifecycleOwner.get().getLifecycle()` to a `LifecycleRegistry` and calls `handleLifecycleEvent` itself. It sends ON_START then ON_STOP, idles the main looper for the away time, and sends ON_START again. The activity built in `startAds` stays resumed the whole time. So the test only shows that the ad code reacts to process events that the test makes up. It says nothing about whether those events come from the app going to the background. The controller is also a local variable in `startAds`, so nothing ever pauses or destroys the activity.

What I want is to let `ProcessLifecycleOwner` derive the process state from real activity callbacks. On a device it is started by a manifest content provider when the process starts. Under Robolectric I can't count on that here, so before building the activity I acquire the content provider client for the package name plus ".lifecycle-process" and close it right away. That makes the host create the provider, which registers the owner's activity callbacks. This goes through the app's real merged manifest, so a missing or renamed provider makes the setup fail loudly. I prefer this to calling some init method on the owner directly, because that would skip the part I want to cover.

With the owner hooked up, `returnAfter` becomes `controller.pause().stop()`, then an idle for `away`, then `controller.restart().resume()`. The owner does not drop to the background the instant the last activity stops. It posts that change with its own delay, and idling the looper for `away` is what lets it fire. For that reason I assert, after the idle and before coming back, that the process lifecycle is at `Lifecycle.State.CREATED`. If a test ever passes an `away` shorter than the owner's delay, or the owner never started, that assertion fails. Without it, the same situation would show up later as a confusing "no interstitial" result. The `LifecycleRegistry` import then goes, and the controller moves into a field.

Because the activity is now really started and the process lifecycle really follows it, I need a teardown. The `@After` method pauses, stops and destroys the controller, then idles the main looper for a second. That lets the owner's delayed background dispatch run inside this test rather than leaking into the next one. The owner is a singleton, probably shared across tests in the same JVM, so leaving it stuck in a resumed state could make a later test's first `returnAfter` behave oddly.

The existing tests that call `returnAfter` keep their expectations. A long enough absence should still produce the `AdLoadingDialog`, and a short one should not. What they now pin down is the path to those results: the activity stops, the process reports CREATED after the delay, and restarting the activity brings the process back to the foreground, which triggers the hot-start check. It is still worth checking that every `away` value used in the tests is long enough for the CREATED assertion to hold.